The Hilt base classes for the application, activity, fragment and bottom sheet each contain leftover generated-code noise. There are unused `UnsafeCasts.unsafeCast(this)` calls whose results are thrown away, and the fragment `onAttach` methods copy a field into a redundant local. This makes the injection code harder to read. The goal is to clean it up without changing behaviour.

In `BaseApplication.onCreate`, the code fetches the `AppInjector` and then calls `UnsafeCasts.unsafeCast(this)`, discarding the return value. It then does its own explicit `(App) this` cast on the `inject` call. The unsafeCast call has no effect. The real type check is the explicit cast, which throws ClassCastException if this is not an App, as the comment says. The same pattern appears in `BaseActivity`, `BaseHiltFragment` and `BaseBottomSheet`. I'll drop the call and the now-unused import in each. I'll keep the explicit casts, because they carry the precondition.

The fragment and bottom-sheet `onAttach` methods also copy `componentContext` into `_componentContext` before the `Preconditions.checkState` call. Reading the field directly is probably equivalent, since the check runs synchronously on the main thread. I'd still confirm that nothing else writes `componentContext` concurrently. A test should confirm that injection still populates fields on each class. It should also confirm that reattaching a fragment to a different activity still fails the checkState.